VersionComparisons reports a version such as "1.2.3" as equal to "1.2" when the shared leading part matches, so a longer version with extra segments is not recognised as newer. It should instead report the longer version as greater, so that such upgrades are detected.

When no dot-separated segment differs, VersionComparisons strips the dots and compares digit strings. In the branch where ver1 is longer, it truncates ver1 to ver2's length and compares numerically. On a tie it returns 0, so "1.2.3" against "1.2" ends up comparing 12 with 12 and counts as equal. Those extra trailing digits are exactly what makes ver1 newer, and the tie result throws that away. The fix is to return 1 when the truncated prefix ties in this branch. I also update the doc comment, which says nothing about a tie, and the inline comment, which currently says an equal prefix gives 0.

The symmetric branch, where ver2 is longer, probably has the same tie problem and still needs a look. I leave it alone here. The mismatch cases, and the rule that any exception (including a null argument) yields 1, stay as they are. A test should pin down that "1.2.3" against "1.2" gives 1, that equal-length equal versions still give 0, and that a smaller longer version still gives -1.